The lookup presenter does not build against the RxJava 1 and bottom-sheet libraries the project now compiles with. It imports rx.g_2 and rx.j.b and calls single-letter methods such as p, a, b, d and c on observables, subscription holders and the bottom sheet. The presenter should use the libraries' real public API, so that the module compiles. Fetching a topic, delivering the items on the main thread, closing an open bottom sheet on back, and unsubscribing on release must all behave as they do now.

Right now the presenter keeps its subscriptions in a field of type b from rx.j and adds the topic fetch to it with a(...). The fetch chain is WikiApi.fetchTopic(...).p(func).a(scheduler).b(new g_2<...>()). The back handler checks the bottom sheet with d() and closes it with c(). None of these names exist in the RxJava 1 and flipboard bottom-sheet artifacts the build uses. That is why the file fails to compile. The neighbouring media controller has the same problem with its rx.g_2 import and its a/b chain.

The mapping is plain. p is map with a Func1, a with AndroidSchedulers.mainThread() is observeOn, b with an observer is subscribe with an rx.Subscriber, the holder is CompositeSubscription, and a on it is add. On BottomSheetLayout, d is isSheetShowing and c is dismissSheet. I'm only renaming, so the threading stays as it is: only observeOn is applied, with no subscribeOn, and I don't add one. The anonymous Subscriber keeps its onCompleted, onError and onNext bodies. Rewriting the chain with lambdas or another Rx version would widen the change for no gain.

Other files have to follow. The media controller needs the same Subscriber and observeOn fix, and it now goes through FileDownloader. LookupView and the contract move to the mvp.contract package, and toggleVideo becomes switchVideoView. A Robolectric test should pin down the behaviour: start the activity against a local server answering get_topic_resource_v2, and assert that the word, its meaning and its sentences appear. Assert too that the call sends the topic id, book id and a 0 flag, and that tapping a similar word starts a new lookup with that word's topicId.